The charm ranking screen can open on a date type other than 0, taken from its arguments. If the first date-type message it then receives carries 0, no request is sent and the list keeps the wrong period. Any message whose value differs from the current date type should load data. Separately, a failed request can crash the app if the fragment is no longer attached, and it should not.

In the handler, dateType is read from the message bundle, where a missing key yields 0. The existing comment says a first message carrying 0 sends no request, because oldDateType also starts at 0. But oldDateType starts at 0 while dateType itself may come from the fragment arguments. So a fragment created with a non-zero dateType ignores a first message of 0 even though the data on screen is for another period. The fix is to set oldDateType = dateType right after reading the arguments. Then the baseline matches what the fragment was built with, and the comment needs to describe that. A first message repeating the argument value still sends nothing, which is the intended behaviour.

In the failure branch, getActivity() can be null when the response arrives after the fragment detaches, and the Toast call would then throw. I'll guard it with a null check.

A test should create the fragment with a non-zero dateType, send a message with 0, and expect a request to go out.